This utility object still reaches straight into Kotlin's internal collection property flag, the stdlib copy extensions and the compiler's internal nullability check. Neighbouring files already go through the project's own collection, type and class helpers. This split means two routes to the same decisions, and a dependency on internals that can shift between Kotlin versions. The object should use the same shared helpers as its neighbours, with no change in behaviour. Every branch of the collection-conversion logic and the nullable-type check must return exactly what it returns today. Callers must notice nothing.

Today the Iterable-to-Collection conversion in MiscUtils reads CollectionSystemProperties.brittleContainsOptimizationEnabled directly. There are two paths. A plain Iterable that is not a Collection is always copied: toList() when the flag is off, toHashSet() when it is on. A Collection is copied to a hash set only when the flag is on, it has more than two elements, and it is an ArrayList; otherwise it is returned as is. Separately, isNotBoxedProperty negates TypeUtils.isNullableType on the property descriptor's type. Both lean on Kotlin internals that the rest of the project has been moving away from. In the sibling Java utilities, TypeUtils.isNullableType has become tP9hAH0co.QcGYKT4, and some CollectionsKt calls go through H7bUsL.

So I'm switching this file to the same entry points. The flag read becomes mOoOC7wc.ENgfi. The list copy goes to H7bUsL.Fzy100 and the hash-set copy to H7bUsL.riKsa, and the nullability check goes to tP9hAH0co.QcGYKT4. These names are unclear to me. Before relying on them I still need to confirm three things in their definitions. ENgfi must carry the same value as the internal flag. Fzy100 must produce a list and riKsa a hash set. QcGYKT4 must agree with isNullableType, including for flexible types and type parameters. If any of these differ, the swap quietly changes which collections get copied or which properties count as unboxed.

I could instead keep the stdlib extensions and only swap the flag. That would leave this file half on each side, and the whole point is one route. I'm also not adding a local wrapper, since the shared helpers already exist and the Java neighbours use them. Once nothing here references them, the CollectionSystemProperties and TypeUtils imports can go.

For the type imports, DoubleRect, KotlinType, ValueParameterDescriptor, ValueParameterDescriptorImpl, PackageFragmentDescriptor and TypeComponentPosition become import aliases. The rect name then matches the IpcmE used in the Java sibling. With the original simple names no longer imported, every reference in the file has to move to the alias. That covers the getRectangle return type and construction, copyValueParameters' signature and its constructor call, createDescriptorCopy's bounds parameter and default, recordPackageLookup's scopeOwner, and isFlexible. isFlexible must still compare against INFLEXIBLE. I need to check the rest of the file for stray unaliased uses, since any that remain will not compile. A few comments get reworded as well. For example, the note on the LOCAL_PROPERTY_SIGNATURE branch and the note on the lookup tracker position no longer spell out the details. The code under them stays as it is. I'm leaving the "fewer than two elements" comment alone, even though the condition it sits next to is size > 2. Reconciling that is a separate question from this change.

The edge cases sit in the conversion. When the flag is off, a non-Collection Iterable must still come back as an independent list copy, and any Collection must come back as the same instance. When it is on, an ArrayList of exactly two elements must stay uncopied, while three or more become a set. A collection that is not an ArrayList is never copied. Argument order matters too: riKsa and Fzy100 take elements as a parameter rather than acting as receivers, so I must pass the Iterable itself.

Tests should pin each branch against the flag. Cover a sequence-backed Iterable, a two- and a three-element ArrayList, and a LinkedList, asserting both identity and result type. isNotBoxedProperty should be checked on a nullable and a non-nullable property. isFlexible should be checked on INFLEXIBLE and on another position. getRectangle and createDescriptorCopy with bit 1 set should still yield the expected rect values.